The title view field on the feedback screen is named `bbl`, which says nothing about what it holds. Rename the field to a descriptive name so the activity code reads clearly. The screen's layout and behaviour must stay exactly as they are.

The view binding looks up the view with id R.id.bbl as a CommonTitleView and assigns it to `target.bbl`. On unbind it sets `target.bbl` to null. The field name only mirrors the layout id and does not say what it is for. I want to call it `titleView`. I am keeping the layout id R.id.bbl, so the XML stays untouched and the lookup still resolves the same view. The error-message string "field 'bbl'" also stays unchanged in the binding for now. It only appears in the exception text when the lookup fails, so it has no effect on behaviour, but it may be worth aligning later.

The field declaration in FeedbackActivity has to be renamed to `titleView`. So does every place there that reads it, such as setting the title or a back handler. Otherwise the binding will not compile. I also need to search the project for any other uses of `bbl` on this activity. A test should open the feedback screen and check that the title view is bound and not null. It should also check that the field is cleared after unbind.